The supported language list never loads, so screens that should show available languages, such as a live studio's "Languages: 中, EN" line, have nothing to display. The list needs to be fetched at app startup, the same way the time zone list already is.

Right now `WelcomeActivity.initComponents` sets the `SplashPresenter`, calls `TimeZoneManager.getInstance().requestTimeZones()` and then branches on `PolicyManager.shouldShowPolicy()`. The comment says the time zone list has no other loading entry, and the language list is in the same situation. Nothing triggers `LanguageManager` to fetch its data, so views that depend on it probably come up empty. I'm placing the call next to the time zone request instead of adding a lazy load in each consumer. That keeps both global lists in one place, and I'll update the comment to cover languages too.

The fetch must run before the policy branch so that it happens whether or not the policy popup is shown. I still need to check that `fetchLanguageList` is asynchronous and fails quietly, so startup isn't blocked or crashed when the network is down. The UI test should pin down that after tapping "Agree" and opening "Huacheng Live Studio A", the text "Languages: 中, EN" appears.